The AsyncTask classes that call WebHttpService.getResult, such as GetSysTodayTask, wrap every result in an explicit (MciResult) cast even though the call already yields that type. The casts add noise and compiler warnings. I want them gone across these tasks with behaviour unchanged.

In doInBackground, GetSysTodayTask builds a WebHttpService, signs the request with the user's FUID and password, and returns getResult cast to MciResult. Because the rest of the code already treats getResult's value as an MciResult, the method is probably declared to return that type. That makes the cast a no-op. Sibling tasks repeat the same cast, including GetSysSingleUserMessageTask, GetSiteJoinAuditTask, GetCoverPopularizeTask, GetSiteDataTask, GetSysDataTask and GetSiteDirTask, so I clean them in one sweep. I do not suppress the warning or change getResult's signature. Inside WebHttpService, the (String) cast on WebResult is likewise redundant if that field is already a String, which I should confirm. The (MciResult) cast on JsonUtil.json2Any stays, since that call probably returns a general type.

Runtime behaviour does not change. A null from getResult passes straight through, so onPostExecute still reports no network. A non-null result still goes through getSuccess to onSuccess or onFail. The main check is that the build compiles cleanly. A test could also confirm that a null result still reaches the no-network path.